The file-manager menu tests that tap Properties with nothing marked do not reliably wait for the Properties action to finish before they check that no dialog is left and that the error toast appears. These checks should run only once that work is really done, so the tests stop being timing-dependent.

Both tests, the one that shares a marked file and then taps Properties, and propertiesWithNothingMarkedLeavesTheWindowUsable, tap property_btn and then call LauncherBoot.settle(). Right after that they assert that every dialog from ShadowDialog.getShownDialogs() has been dismissed and that the latest toast reads "Something went wrong. Please try again." Properties shows a loading dialog that can't be cancelled, so it probably does its work off the main looper. A plain settle() may return before that work posts its result back. If so, the assertions can run while the loading dialog is still up or before the toast is shown, and the outcome depends on timing.

I don't want to pile extra settles or sleeps into each test. Instead I'll point both call sites at one helper, propertiesDone(), that waits until the Properties flow has really ended and then drains the main looper. Both tests then share one definition of "finished". The assertions stay as they are. What the tests must pin down is unchanged: no dialog is left showing, the error toast appears, and the later Share step shares nothing.